In the main menu view's actor setup, the icon size variables carry a stray "1" suffix (iconWidth1, iconHeight1) that suggests a second set of sizes that does not exist. This makes the layout code confusing to read. The names should plainly describe the single icon size, with no change to layout.

Right now the actor initialisation computes one icon size, width / 8, and stores it as iconWidth1, with iconHeight1 set equal to it. It uses that size for the indent (three halves of an icon) and for both mSettingButton and mResultsButton. There is no iconWidth2 or other variant, so the numeric suffix only invites the question of what the "1" distinguishes. I am renaming the pair to iconWidth and iconHeight. The arithmetic stays the same, including the comment's example where 800 gives a 100 icon and a 150 indent.

This is a purely local rename inside one function, so nothing outside it should depend on these names. I will still check that no other spot in the method refers to the old identifiers before compiling. Behaviour is unchanged, so I need no new test. An existing layout check on button positions, if there is one, should still pass as is.